When the camera returns a result whose data is the content URI it was given for output, the picker does not recognise it as a camera shot. It treats the result as a gallery pick instead. Camera results should be recognised whether they carry no data, a path to the temp file, or that provider URI, so that the photo is loaded the same way in each case.

Today isCamera is true when the intent is null, when its data is null, or when the data's string contains imageFile.toString(), the temp file's path. The URI the camera was handed in EXTRA_OUTPUT is probably a FileProvider content URI built from context.getPackageName() + ".provider". If the camera echoes that URI back as the result data, its string has the provider authority and not the file path. The contains check fails and the result is treated as a gallery pick. I add one more condition: the data equals FileProvider.getUriForFile for the same file and authority. I check equality with the exact URI rather than looser matching on the authority, so a real gallery pick from another provider is not mistaken for a camera shot. The path check stays as it is.

In the test, I pull the EXTRA_OUTPUT URI from the started chooser intent and set it as the result's data. A null intent and that returned intent should both give the same rotated 450×850 bitmap.